When loading the genre list fails in the search filter sheet, the fragment immediately asks for the genres again, so an ongoing failure (offline, bad token) turns into an endless stream of requests. Retries should happen only when the user actually opens the genre filter.

Right now the observer on the genre resource calls viewModel.getGenre with the token from sharedPrefManager as soon as it sees an ERROR status. If the failure keeps happening, every error starts a new request, and that request probably produces another ERROR on the same observer. The result is a tight retry loop that burns network and battery and never gives up. The real problem is that the retry is tied to the error callback and not to anything the user does.

I'll have the ERROR branch only set a boolean field recording that the request failed. In onGenreClick, when that field is set, I clear it and call getGenre again before building the details view. That makes at most one retry per click. It also means a request that fails while the user is busy elsewhere is retried the moment they actually want genres. Clearing the field before the call means a second quick click won't start a duplicate request. The list built right after the click may still be empty until SUCCESS arrives; how that case fills the adapter still needs a look. A test should check that an ERROR emission triggers no further getGenre call, and that the next genre click triggers exactly one.